In VideoShareUtils, the code that builds the YouTube upload request names the java.io.File `mediaContent` and the actual media content `mediaContent1`. This is confusing and invites mistakes. Rename the variables so each name says what it holds, with no change in behavior.

Right now `mediaContent` is the java.io.File built from `data.mediaPath`. `mediaContent1` is the InputStreamContent that wraps a BufferedInputStream over that file. Its length is set from the file. If it reaches 128L * 1024 * 1024 * 1024 bytes, the method logs "file is too large" and returns null. Otherwise it goes into `mService.videos().insert(...)`. The names are backwards: the one called "media content" is the file, and the real media content carries a numeric suffix. Anyone reading the size check or the insert call has to stop and work out which is which.

I'll rename the file to `videoFile` and give the plain `mediaContent` name to the InputStreamContent. Because `mediaContent` changes meaning, I need to update every use of both names together. The stream, the setLength, the size check and the insert call must all point at the right object. A missed one would either fail to compile or quietly use the wrong variable. The MIME type, the size limit and the early return stay exactly as they are. Both are local variables, so nothing outside this method needs to change. No new test is needed. At most, an existing test should still confirm that the insert receives content whose length equals the file's length.